The KDoc on `RoomTimetablePresenter.updateEntries` is out of date. It describes a parameter called `spreadForDays` that the function no longer has, because the function now takes `entries`. It also leaves out that the entries are spread over their days. The comment should match the real signature and behaviour so readers and tooling are not misled.

The signature of `updateEntries` is `(entry: TimetableEntry?, entries: List<TimetableEntry>, expertMode: Boolean)`. Its KDoc still refers to `[spreadForDays]` in the summary and in a `@param` tag. That name does not exist, so the doc link is dangling and the parameter list is wrong. The wording suggests the caller once passed entries that were already spread. Now the function probably does the spreading itself from `entries`, though I still need to check that against the body before I describe it that way.

This is a comment-only fix. I will rename the `@param` to `entries` and rewrite the summary in order: spread the entries over their days, remove the matching entries and `entry` from the Control Unit's `Timetable`, upload the spread entries to a commissioned `ControlUnit`, then add them to the timetable. The `entry` and `expertMode` tags stay as they are. No behaviour changes, so no test is needed. A KDoc lint pass would catch any parameter name that is still unresolved.